After switching the app's language to Arabic, the screens that open after the restart still show the old locale and lay out left to right. Every activity should open in the selected store's language, and right to left for languages like Arabic, so a language change is visible right away.

BaseActivity.onCreate goes straight to super.onCreate, then sets up the database handler and the action bar. Nothing there applies the language saved in the session. When the language sheet stores language code "ar" and restarts the task with FLAG_ACTIVITY_CLEAR_TASK, the splash and home screens inflate with whatever configuration the process already had. Their text stays English and their decor view stays LTR. The fix is to call the existing LocaleHelper2.updateLocale(this) before super.onCreate, so the configuration is set before the theme and views inflate. Doing it in the base class covers every screen at once. A per-activity call would be easy to forget on the next new screen. Calling it only after super.onCreate would be too late for views inflated from the theme.

I still need to check that updateLocale reads the current session language and sets layout direction as well as locale. The test should pin down several things. Home starts LTR. The splash after the restart is RTL. The new home shows Arabic catalog text and is RTL. Switching website should still reset the store and show that website's languages.